The catalog analytics interface declares suggestsShownUnified and viewVoiceSearchListing with loose, pair-based parameter lists that don't match what the analytics events actually report. Make these signatures describe the real payload: history queries, suggests, categories and product name for suggests, and cart and catalog product identifiers for voice-search listings.

Today suggestsShownUnified takes a List of SuggestInfo, a parallel List of SuggestType and an ArrayList of String pairs, and a doc comment has to explain that types runs alongside suggests. viewVoiceSearchListing likewise takes an ArrayList of pairs plus SuggestInfo. Parallel lists and anonymous pairs are easy to misalign, and they probably don't reflect what the events log. I want each field named for what it carries: queryHistoryList, suggestList, categoryList and productName, each nullable so a missing section is reported as absent and not faked as an empty value. viewVoiceSearchListing becomes a nullable cartProducts list, the query and a catalogProducts list of strings.

This is part of a wider tightening of analytics signatures, like viewPromoList moving to List<String> and StartPageAnalytics getting field-named parameters. Implementations and every call site of these two methods still have to be updated to build the string lists. A test should check that the logged event keys receive these lists, with null lists handled.